The billing repository is hard to work with. Its types, fields and its purchase entry point have unclear names, and it builds purchase-flow parameters through internal helper classes rather than the billing library's public builders. The new subscription purchase screen, written in Java, and the subscription manager need to do four things: reach the single repository, hand it the screen's product query, start a purchase flow for a product id, and acknowledge purchases the server has recorded. None of this is possible cleanly today. The repository should expose these operations under readable names and keep its current purchase behaviour.

The repository's constructor takes a host of an unclear type, `o0_2`, and registers the shared `BillingLifecycleObserver` through `lifecycle.a(...)`. It collects `purchaseFlow` with `PurchaseFlowCollector` and observes the subs and inapp purchase LiveData with `PurchasesObserver(0)` and `PurchasesObserver(1)`. The pending query is a `DataPair`, and the details maps hold values of type `n_2`. The purchase entry point is `a(activity, type)`. For both branches it builds parameters through `f_2.a()`, `FlowParamsBuilder(25, false)`, a `zzbj.zzc` null check and an `e_2` wrapper, then hands them to `observer.d`. Nobody outside can tell from these names what any of it does.

The observer class is moving to the public API: `BillingClient`, `ProductDetails`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetailsResponseListener`. `SubscriptionManager` now imports `ObserverRegistry` alongside `BillingRepository`. This file has to follow. The host becomes `FragmentActivity` and the observer is registered with `addObserver`. The maps hold `ProductDetails`, and `subsDetailsListener` becomes an `ObserverRegistry`. The purchase observer class is now called `PurchaseObserver`, and the collector is referenced as `PurchaseFlowCollector.INSTANCE`. The pending query becomes a plain `Pair<Any?, Any?>` holding the product type ("subs", "inapp" or "all") and the `SubscriptionManager` that asked.

For the flow itself I'll use `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. I won't keep the hand-rolled builder, because the library's builder already requires product details, so the separate null check goes away. I'll keep the behaviour that matters:
- The subs branch scans `subscriptionOfferDetails` for the first non-empty `offerToken`.
- It still throws `IllegalArgumentException("offerToken can not be empty")` before any flow starts.
- The inapp branch sets no offer token.
- A product id present in both maps still starts two flows.

I'll rename `a` to `launchBillingFlow` so the Java screen can call it by a readable name.

The screen needs three more things:
- **Passing its query.** `setScreenState(SharedHelper)` stores `Pair(state.primary, state.secondary)`. If the observer already reports `isReady()`, it calls `replayPendingQuery()` at once. Otherwise the query just waits; I need to check that the observer's connection callback replays it when the service connects.
- **Acknowledging a recorded purchase.** `acknowledge(purchaseToken)` returns quietly when there is no observer or it isn't ready. Otherwise it sends `AcknowledgePurchaseParams` through `billingClient.acknowledgePurchase` with an empty listener.
- **Reaching the single repository.** There is already a `@Volatile instance`, so a double-checked `getInstance(context, host)` under `synchronized(this)` fits. I'll mark it `@JvmStatic` so Java can call it without `Companion`.

One consequence of `getInstance` is that the first caller's context and host create the repository, and later hosts are not registered on it. I'll document that. A null host still reaches `host!!` in the observe calls, as the existing comment says.

Tests should pin down the following:
- A subs product whose first offer token is empty but a later one is not launches with the later token.
- All-empty tokens throw `IllegalArgumentException` and launch nothing.
- An inapp product launches without an offer token.
- `setScreenState` stores the pair and replays only when the observer is ready.
- `acknowledge` makes no client call when the observer isn't ready.
- Repeated `getInstance` calls return the same object.